Several Robolectric test classes each write their own signed-in user into SpUtils, and the copies have drifted. The chat test parses the stub login data inline, while the checkup support hard-codes a token and user id. Every test that needs a signed-in user should get the same one, including the Easemob chat credentials, from one place.

Today ChatTest.signedIn() reads stubs/server/data/user/login.json with JsonParser, takes its data object and puts guidence, token, userId, hxAccount, hxPassword and userInfo into SpUtils before launching HomepageActivity. PushTest repeats the same block. There is already an internal signIn() in the activity test package that does nearly the same thing, but it stops at token, userId and userInfo. It skips the hxAccount and hxPassword entries that chat and push need for EMClient. CareTestSupport keeps a third version with fixed demo values and its own ApiServer start.

I'll move the two Easemob keys into the shared signIn() and have ChatTest and PushTest call it. That lets them drop the Gson and File imports. I'll also delete CareTestSupport's signIn and server helpers. CheckupBookingTest then starts and stops the server through AppDriver in @BeforeClass and @AfterClass and calls the shared signIn() in @Before. Its redundant inline signIn call goes away. I would rather extend the shared helper than keep a chat-specific one, so every caller stores the same fields. The chat tests should still confirm that the stored hxAccount matches the stub's easemobUserName, so that EMClient logs in as that user.